Several test classes open with the same copied start-up walk: Welcome, the cover, the guide on a first run (left with Back), then the desk. Every copy has to be kept in step whenever the start chain changes. The walk should live in one shared place, and AccountJobsTest's desk() helper should use it.

Right now AccountJobsTest.desk() builds the intent with StartChainTest.coverToNext(StartChainTest.welcomeToCover()). When that intent targets AboutGuidActivity, it starts the guide, presses Back, idles the main looper and takes the next started activity. Then it starts MainActivity. The same block appears almost word for word in MallJobSupport, MainDeskTest, DeskOfflineAndUpdateTest, MsgCenterTest, BookReaderJobsTest and DeskHeartbeatTest. A change to the guide step would mean touching seven places.

I'll put one static helper, toDesk(), in StartChainTest, next to coverToNext and start, since the walk is built from those. It returns the MainActivity, so callers that keep it can assign it and callers that don't can ignore it. Behaviour stays the same: the guide is still skipped when the cover goes straight to the desk. desk() becomes a one-line delegate and keeps its name, so other callers in this class don't change. Imports that are no longer used, such as Intent and AboutGuidActivity, probably need tidying here too. The existing first-start/second-start test in StartChainTest already pins down both branches.